The compare classes are meant to catch a specific mismatch: two objects with the same value but different runtime classes. They look at the interfaces of each class and check whether one of them is the expected root type. That check never fires. It compares each interface name with a fixed piece of text instead of the root class's actual name. As a result, the "UNEXPECTED COMPARE CASE" warning is never logged and the comparison goes on as if nothing were wrong. The check should match against the real root type, so these cases are reported and stop the comparison, in every compare class that uses this pattern.

In this class the mismatch check appears six times. Each block walks the interfaces returned for the actual class, `supers`, and traces each name. It then asks whether `supers[i].getName()` equals the quoted text "rootClass.getName()". No interface has that name, so the condition is always false. As a result the warning about the same object value with different object class types is never logged, and `ctd` is never set to false from inside this loop.

The cause is plain: the expression was wrapped in quotes, so it became a string literal rather than a call. The intent is clearly to compare against the name of the root type. In each of these blocks that type is held in `rootCls`. The identifier inside the quotes, `rootClass`, does not match that variable name, so the fix uses `rootCls.getName()`. I still need to confirm that `rootCls` is in scope at all six sites in this file. The surrounding code is duplicated, so it probably is, but it should compile cleanly at each one.

I considered comparing `Class` objects directly, for example with `supers[i] == rootCls` or `rootCls.isAssignableFrom(...)`. That would be a slightly different check, though, and it could behave differently when classes come from different loaders. Matching the name keeps the semantics the code already states and the minimal correction. Pulling the six copies into one helper would be cleaner, but it is a larger refactor across many files, so I'll leave it.

The same quoted literal is repeated in many other compare classes, and they all need the same fix. Those include SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare, plus others. In ReceiveConnectorCompare a comment explains that the comparison is against literal text. That comment becomes wrong once the check is fixed, so it should go. This fix also changes behaviour. Comparisons that used to carry on past a class mismatch will now hit `ctd = false` and the `break`, which may change compare results that users have been seeing. That is the intended outcome, but it is worth calling out.

A test should build two objects that have equal values but different concrete classes, where one class implements the root interface. It should assert that the warning path is taken and the comparison stops. A second case should use classes that do not implement the root interface and confirm that the comparison still proceeds as before.